The complaint form offers a 合同 (contract) choice, but complaint handling's list cannot be narrowed to one contract. Job 45's query needs to accept a contract and return only the complaints registered against it, showing that contract's name, and leave out complaints that have none. Without this, a picked contract filters nothing.

Today the complaintRegistration test registers complaints through saveRComplainFault.ht and checks that getListForAndriod.ht lists them, without any notion of a contract. As far as the test goes, the list endpoint takes no contractId, so the 合同 choice in job 45 has nothing to filter on. I want to set up a contract the user A001 handles, with dealManId A001, by saving it through rContractListMain/saveInfo.ht, and pull its id out of the response. The form should offer that contract, and a complaint registered against it should come back from the filtered query.

The test should pin down two things. First, the list queried with contractId carries "contractName":"维保合同", so rows are joined to their contract name. Second, the earlier complaint 漏水未修, which has no contract, is excluded. The assertion passes the body as its message so a failure shows what came back. The expense side gets the same treatment for 所属合同, with approved contracts only, so the pattern should match. The server filter and the contract picker in the complaint form still need a look to confirm that the registered complaint is actually saved with the picked contractId.